The settings stepper's decrement and increment icons, and the back controls on the settings and summary screens, are each built ad hoc. They should render through the same shared, consistent icon-content path, so these controls look and behave alike across screens.

Right now `decrementContent` and `incrementContent` in SettingsConstants are inline lambdas. Each casts the composer to `zm` and calls `emitIcon` with a bare name, "Remove" or "Add". The two are near-duplicates that differ only in that name, and they bypass whatever shared rendering the other composables use. I'd rather have one reusable `hm0` implementation that takes a boolean for direction, false for decrement and true for increment. That keeps both constants as `hm0` values, so callers of the stepper shouldn't need to change. The label and placeholder lambdas stay as they are.

The new class has to honour the same `(composer, changed)` contract the lambdas did. It also needs to pick the right icon for each direction so the two buttons don't end up swapped. Alongside this, the settings and summary screens drop their hand-built back row (a LinearLayout with `setOnClick` and `emitIcon("Back")`) in favour of `ComposeHelpers2.showSwitchCard` with `EffectUtils.BACK_ICON_CONTENT`. Whether that helper wires `onBack` to the click exactly as before still needs a look. A test should pin down that decrement and increment render distinct icons mapped to the right actions, and that back still invokes `onBack`.